The animation story grid adapter no longer builds. The model class, the file helper, the application singleton and the resource package it relies on have all been renamed across the project. This adapter still calls the old names and the old R class, so the see-all grid screen is broken. The adapter should compile against the current APIs and keep working as before. Thumbnails should show for each layout style, and the premium badge and download progress should still appear. Tapping a template should download it, or unpack and open it for video creation.

The adapter binds OnlineThemeModel items into a grid. For each item it picks a thumbnail based on layoutStyle. It shows a badge when the lock flag is "1" and reflects download progress. On click it either opens the story grid or starts a download, guarded by a static downloading flag on MyApplication. openStoryGrid decrypts the downloaded asset into a zip, unzips it, and finds the bundle and music files. It then fills fields on MyApplication and unityPlayerActivity and calls createVideo on AnimationStoryActivity. All of that goes through names that no longer exist. The R import still points at the ad-mediation adapter package. AppFileUtils with decryptFile and unzipFile has been replaced by app.media.AppFileManager. The model accessors and several MyApplication fields have been renamed.

The fix is to retarget every reference rather than change behaviour. R comes from com.r15.provideomaker. The file helper becomes AppFileManager, using decryptToFile and unzip with the same file arguments. On the model, getLockStatus and setLockStatus become getIsPremium and setIsPremium, and getProgress becomes getDownloadProgress. getDownloadPath becomes getLocalAssetPath and getUnzipPath becomes getUnzipDirectory. getRatioJson becomes getThemeInfo and getThemeData becomes getThemeCounter. On MyApplication, bundleSeparator becomes unknownBucketKey and adBundleName becomes templateKey. The old unityParams string now goes into musicPath, and the old musicPath value goes into audioPath. isGridCreate becomes isSongListLoaded and createSource becomes videoCreateSource. Several of these new names read oddly for what they hold, especially musicPath for the combined "?"-joined string. I still have to use them as they are, because they are the names the project now uses.

For thumbnails, the model now offers getThumbnailUrl and getScreenshotUrl instead of separate small, square and landscape URLs. Styles 0 and 2 both load getThumbnailUrl, and style 1 loads getScreenshotUrl. That means portrait and landscape probably share one image now. The sibling GridAdapter uses getBigThumbnailUrl for its square mode, so the style-1 choice here probably still needs a look to be sure it is the intended image. The log line that used getSmallThumb switches to getThumbnailUrl; I keep its tag text.

The download guard matters. The adapter sets a static flag before starting a download, and whatever finishes the download has to clear that same flag. The home adapters now clear isGridDownloading on completion and on error, where they used to use isDownloading and isThemeDownloading. So I switch this adapter to isGridDownloading too. DownloaderGrid probably resets the flag for this screen, and it needs checking so that a failed download cannot leave the grid stuck.

Edge cases stay as they are. tempBundleIdAds is split in a try/catch, and the lock is cleared only when the array contains the model name. The zip is decrypted only if it does not exist; when the zip already exists, unzipping only happens if the target directory is missing. The ratio JSON is parsed inside a try with 720 by 720 defaults. The style string "2" is kept for the last layout.

A test should confirm the module compiles. It should confirm each layoutStyle loads the expected thumbnail getter and that the badge follows getIsPremium. It should check that a click on an undownloaded item sets isGridDownloading. Finally, for a downloaded item, openStoryGrid should fill audioPath, musicPath, videoCreateSource and the unityPlayerActivity dimensions before calling createVideo with getThemeCounter.